After a user enters their real name and ID card number during real-name verification, the app cannot move on to binding a bank card. It only shows "暂不能绑定银行卡". The bank card screen should open every time, so the user can finish verification and submit their details for review.

In CardInfoActivity, after MerchantAddInfo receives the real name and ID card number, the next step is started by class name through a string, "com.bellebex.youyifws.ui.activity.BankInfoActivity". That call is wrapped in a catch for ActivityNotFoundException, which falls back to onSuccess("暂不能绑定银行卡"). It looks like the string lookup and catch were a stopgap while the bank step was missing. As long as the name doesn't resolve, the flow ends at that message. The rest of the flow is now being built out, including a confirm-and-submit screen, MerchantAddNetActivity, that reads the bank name and account back out of MerchantAddInfo.

Once BankInfoActivity exists in the same package, I'll start it with an explicit Intent on BankInfoActivity.class. That way a missing class or rename is caught at compile time, not hidden behind a fallback toast. The catch, its message and the ActivityNotFoundException import then have nothing left to do and come out. BankInfoActivity still needs to be declared in the manifest, or the explicit start would fail at runtime. A test should confirm that a valid name and ID card save both values and launch BankInfoActivity.